The Sayardaw (speaker) list has two display faults. When a row is reused for a speaker with no thumbnail, it can keep showing the picture of whichever speaker used that row before, so a talk can appear under the wrong teacher's photo. When offline, a change to the saved speakers can make speakers already on the list appear twice. Each row should show only its own speaker's picture, or none, and each saved speaker should be listed exactly once. Both behaviours should be covered by the fragment's tests.

In SpeakerAdapter.onBindViewHolder, a null or empty thumbnail skips the Picasso load and leaves the ImageView alone. A recycled holder therefore keeps its old drawable. A Picasso request still running for the previous speaker can also land after the rebind. The fix is to cancel any pending request on ivIcon and set its drawable to null before looking at the thumbnail. I prefer this to a Picasso placeholder. A placeholder only applies when a load is started, and it would not cancel an older in-flight load. EBookAdapter has the same pattern, so it gets the same treatment and a matching test in EbookFragmentTest.

For the test, I take the holder at adapter position 0 and put a red ColorDrawable on its ivIcon. That stands in for a picture left over from earlier. I then call bindViewHolder with position 1 and assert that the drawable is null. This only proves the point if the speaker at position 1 has no thumbnail in the fixture, which I still need to confirm. Seeding the drawable by hand keeps the test independent of Picasso actually loading anything under Robolectric.

The duplicate listing comes from the offline path. The list is probably appended to on each emission from the saved-speaker table instead of being replaced, but the fragment still needs a look to confirm. The test inserts OfflineSpeaker("off2", "U Another", "", "d") through the repository, which also uses an empty thumbnail. It waits until "U Another" appears, then asserts that "U Offline" occurs exactly once. Waiting for the new name first matters, because otherwise the count could be read before the re-emission has arrived.